If the root server can't be reached, editing a customer's address goes wrong. The state fetch fails. The state list then has no "-none-" entry at position 0, even though the spinner and the rest of the screen expect one. No area is ever selected, so pressing Get OTP runs validation on an unset area value instead of showing a message. The registration screen has the same weakness. Both screens should keep the placeholder state and, on Get OTP, simply tell the user "Please select the area".

Today the state-loading code in EditCustomer clears aListstatenames and adds the "-none-" placeholder only inside the success==1 branch. If makeHttpRequest fails, or the reply isn't a success, the list stays empty. StatedataAdapter uses that list directly, and code like strpostview.setText reads aListstatenames.get(selectedstate), so a selectedstate of 0 has nothing behind it. Strpincode also stays null until the area spinner's selection handler first runs. With no areas, that never happens. ValidateInput then calls Strpincode.equals("-none-") and fails on a null.

I'll add the placeholder right after the clear and before the try. That way, index 0 is "-none-" on every path, and the success branch no longer adds it. I could instead patch each reader of the list to handle an empty list. Fixing the invariant once is simpler, and it matches what the comments already promise. In ValidateInput, a null Strpincode should count as "no area chosen", so the check becomes null-or-placeholder and shows the same "Please select the area" dialog. I'll update the doc comment on ValidateInput and the comment in the area selection handler to match. RegisterCustomer has the same fetch structure and the same equals call, so it gets the same two fixes.

Tests should point serverpath at an unreachable address and then check two things on both screens. First, the state spinner holds exactly ["-none-"]. Second, pressing Get OTP after filling the other fields produces the "Invalid input!" dialog with "Please select the area".